Our network calls build each JsonObjectRequest with a bare 0 as the HTTP method, and some call sites carry a comment explaining that 0 means GET. This is hard to read and easy to get wrong. Every request should state its method by name so the intent is clear without a comment, and so requests behave exactly as they do today.

In the search screen, the food-suggestion lookup and the food-info lookup each build a JsonObjectRequest with a literal 0 as the method, then add it to ba.mQueue. One call site has a "method 0 is GET" comment, and the other has no comment at all. The same pattern repeats across the detail, login, article, history, record and settings screens, and in a fragment. The fix is to pass Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request in each file. Once the constant says what it means, the comments that only explained the 0 can go.

I'm keeping the existing six-argument constructor of our own toolbox JsonObjectRequest and not switching to a shorter overload. That way argument order, null body and listeners stay exactly as they are. The only thing that changes is how the method is spelled. I still need to check that Request.Method.GET really is 0 in the Volley copy we build against, so behaviour doesn't shift. I also need to search the whole project for any remaining bare 0 method arguments. A test should confirm these requests still report GET as their method.